The placeholder for "nothing has been reported yet" is defined in more than one place. The service connection builds its empty playback state and metadata one way, while the player view relies on separate empty-state constants. Both should agree on one definition: a state of "none" at position zero, and metadata with an empty media id and zero duration. The connection also types its playback state and now-playing values as nullable, although null is always replaced before it is stored. Callers should not have to handle a value that never occurs.

Today the connection seeds `playbackState` and `nowPlaying` from `PlaybackDefaults.emptyPlaybackState()` and `PlaybackDefaults.nothingPlaying()`. The view, meanwhile, imports its own `EMPTY_PLAYBACK_STATE` and `EMPTY_MEDIA_METADATA` constants. Two definitions of "empty" can drift apart, and code comparing against one would misread the other. I'm moving both to a single `MediaDefaults` object in its own `defaults` package, since it is UI-facing shared state rather than playback logic. It builds the state with `STATE_NONE`, position 0 and speed 0, and builds metadata with an empty media id and zero duration.

The callbacks already coalesce null: `onPlaybackStateChanged` uses `state ?: default` and `onMetadataChanged` uses `metadata ?: default`. The initial values are non-null too, so I can drop the `?` from both `MutableLiveData` type parameters. That change ripples outward. Observers of these two values in the controls and the view probably still null-check or use safe calls, and those need a look and a cleanup. `MediaDefaults` returns a fresh object on each call, so no observer may detect "empty" by reference equality. Any such check has to read fields instead: `STATE_NONE`, or an empty media id. Other uses of `PlaybackDefaults` or the old constants across the project also need switching before those go away.

A test should pin down two things. Before any callback, `playbackState.value` reports `STATE_NONE` at position 0, and `nowPlaying.value` has media id "" and duration 0. Passing null to `onPlaybackStateChanged` or `onMetadataChanged` yields those same values, never null.